The price-alert removal listener, like many other listeners and tasks, refers to the error type as `NeweggWebServiceException$ErrorType`, both in its import and in its error callback. Java source cannot refer to a nested type that way, so these files fail to compile. They should name the nested `ErrorType` in a form the compiler accepts.

Right now the listener imports `com.obratix.webservice.NeweggWebServiceException$ErrorType` and declares `onRemovePriceAlertWebServiceTaskError(NeweggWebServiceException$ErrorType errorType)`. In source, `$` is just part of an identifier. So javac looks for a top-level class literally named `NeweggWebServiceException$ErrorType` and does not resolve the nested enum. The fix is to import the outer `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` in the signature. Importing the nested type directly would also work. I prefer qualifying through the outer class because the other listeners and the task class that calls this listener get the same treatment, and it keeps every call site consistent.

The callback's behaviour does not change, only how the type is spelled. The interface name itself also contains `$`. That is legal, so I leave it for now, though its declaration still needs a look. `RemovePriceAlertWebServiceTask` must switch in the same step, including its `MessageEntityState` reference, or its overrides of `onTaskSucceed` and `onTaskFailed` will not match. A build that compiles this package and its implementers is the real test.